Saving a search keyword through the search history DAO's insert-or-update path is broken. The transaction wrapper relies on a helper that the base DAO probably no longer provides. Repeated searches should again look up the keyword and either insert it or update it, all inside one transaction.

The `insertOrUpdate` override in `SearchHistoryDaoImpl` only opens a Room transaction through `RoomDatabaseKt.withTransaction`. It hands the real work to `UpsertLambda`, which today calls a static `SearchHistoryDao.insertOrUpdateSearchHistory(dao, entity, continuation)`. The other edits suggest the DAO and entity code is being reshaped, with the entity fields to become `content` and `ts`. That static helper probably no longer exists on `SearchHistoryDao`, so it needs a look.

The lambda cannot simply call `dao.insertOrUpdate`, because that goes back into the override and starts another transaction that re-enters itself. Only the subclass can reach the base body through `super`, so I give the impl a small public method that calls `super.insertOrUpdate`, and the lambda calls that method. The lambda's comment about the null check also needs rewording.

A test should pin down three things. A new keyword is inserted. A repeated keyword is updated rather than duplicated. The call finishes without recursing.